In the EPG adapter's bind method, the local holding a single programme entry is named as if it were a list (`epg_list`). This misleads anyone reading the binding code. Rename it so the name matches what it holds, with no change in behaviour.

In `onBindViewHolder`, `mData.get(position)` returns one `ItemEpg`. The code stores it in a variable called `epg_list`, then reads the title and the start and stop timestamps from it. The name suggests a collection, which is confusing next to `mData`, the actual list. I'll rename it to `epg`, which fits a single item. I'm keeping the existing snake_case style of nearby locals such as `start_time` rather than reworking naming across the method.

This is a pure local rename, so nothing outside the method refers to it. The decoding of the title, the "HH:mm" formatting in the default time zone, and the seconds-to-milliseconds parsing that can throw `NumberFormatException` all stay the same. No test should change outcome. An existing binding test, if there is one, should still show the same title and time strings for a given item.